The course detail screen and schedule list handle their sealed state and item types with catch-all `else` branches. A newly added state or item kind would then compile silently and show a blank area or a bare divider. All cases should be handled explicitly, and the leftover cleanup tidied.

Today the `when` over `CourseDetailUiState` ends in `else -> Unit`, and a comment admits that any state other than the three handled leaves the area blank. The schedule row's `when` over `ScheduleItem` does the same. Both types are sealed, so dropping the fallback makes the `when` exhaustive. A future subtype then becomes a compile error instead of empty UI. I'll also drop the comments that describe the fallback. In the schedule row I'll import `LocalTime` and rename `l` to `lesson` for readability.

The file-link branch calls `getBaseUrl().orEmpty()`. I want to build the URL directly from `getBaseUrl()`, but that only works if it probably returns a non-null `String`. I need to confirm its signature first. Otherwise a missing base URL would prefix "null" to the path. The comment about the no-base-URL case goes away with it. A test should pin down that links starting with "http" open unchanged. It should also pin down that relative paths get the base URL prepended with no separator.